The order module's screens get their view interfaces as members nested inside `DeliveryContract` in the presenter package, so view contracts live alongside presenters. Each view contract, including the authorize-URL one used by the e-bai binding screen, should be its own top-level interface in a view package. That separates the layers and makes imports clearer.

Right now `BindEBaictivity` extends `BaseMvpActivity<AuthorizePresenter>` and implements `DeliveryContract.AuthorizeUrlView`, which it imports from `com.pelvatix.order.presenter`. Other screens and presenters use the same pattern, for example `ShopInfoView2`, `ShopConfigView`, `AutoConfigView`, `ShopEnableView` and `ThirdPartyView`. Each view contract sits inside one grab-bag object in the presenter package. I am moving each interface to `com.pelvatix.order.view` as its own top-level type. I am not keeping `DeliveryContract` with typealiases. Typealiases would hide where the types live and keep the presenter package tied to view types.

For this activity, the only changes are the import and the supertype. The class body should not need to change, as long as `AuthorizeUrlView` keeps the same method signatures it had under `DeliveryContract`. `AuthorizePresenter` probably declares `BasePresenter<DeliveryContract.AuthorizeUrlView>`, so it has to switch too, along with every other user of these nested types, or the generic bound will no longer match. A plain compile of the order module is the real check here. There is no behaviour to test beyond confirming that the e-bai screen still gets its authorize-URL callback.